The error callback in UserDialogClickListener still uses `functions.ErrorConsumer`. Error callbacks are being consolidated under the `handlers` package, so this listener should route its subscription errors through that shared handler instead. The listener's behaviour and its error code of 27 should not change.

Right now, when the user confirms the dialog, the listener wraps the observed source in an ActionObservable. It subscribes through a ConsumerSingleObserver. Success goes to PresenterCallback with code 7, the finally step goes to PresenterCallback with code 6, and errors go to an ErrorConsumer built with 27. The inline comment says errors go to ErrorConsumer rather than to a presenter callback. The need is to reference the relocated type, `handlers.ErrorHandler`, in place of `functions.ErrorConsumer`. The simplest correct move is a straight rename. I swap the import, the local variable's type and constructor, and the comment text. The argument 27 and the observer wiring stay exactly as they are.

I'm deliberately not moving error handling into a PresenterCallback. That would change what the user sees. ErrorHandler probably needs to satisfy the same consumer interface that ConsumerSingleObserver expects, and I still need to check that. Other call sites of ErrorConsumer probably need the same update. Beyond compiling, a test should confirm that a failing task still reaches the handler with code 27 and that the finally callback still runs.